Border-drawable method names lie about what they do. The method that returns the four edge widths is named like a boolean check, and the per-edge color setter is named like a predicate. Readers keep misreading call sites. I want names that match behavior, with rendering unchanged.

In BorderDrawable2, `isUniform()` returns a float array of the four edge widths in slot order, and `isSameColor(idx, color)` stores a color for one edge and marks the drawable dirty. Both names read like predicates. It gets more confusing because `borderColors.isUniform()` really is a boolean check in the same class. So callers such as `float[] border = isUniform();` in BorderDrawable's rounded-drawable stroke setup and clip-path inset code look wrong even though they work. I'm renaming them to `getWidths()` and `setEdgeColor()`, and renaming the misspelled local `dfaultcolor` to `hasDefaultAlpha`.

A rename is better than adding aliases, because keeping the old names around would leave the ambiguity in place. Every caller has to change together. That means both sites in BorderDrawable, `setAllColors`, and AttributeUpdater's borderColor and ImageLayoutParent edge-size paths. Other callers elsewhere in the project still need a search. No test should see a behavior change. The existing width, color and clip assertions should pass as they are.